The port interface and port label figures lay themselves out by switching on the attached port's side, but the cases are bare numbers: 1, 4, 8 and 32. Nobody reading the required-interface figure can tell which number means left, right, top or bottom without looking up draw2d, and the comments repeat the same numbers. I want these switches, and the comments about them, to read in terms of the named sides. Placement and drawing must stay exactly as they are today for every side, including the fall-through for positions that match no case.

The required-interface figure switches on getAttachedPortPosition() in three places. updateFigureArrangement sets the BorderLayout constraints for the names, the interface icon and the empty space. The bounds code anchors the box to a point on the port's edge. The paint code picks the arc's start angle and the diagonal line. Each switch has cases 1, 4, 8 and 32. In draw2d's PositionConstants those values are LEFT, RIGHT, TOP and BOTTOM. The numbers are correct, but the code gives no hint of that. The explanatory comments, such as "Bottom-left corner at the middle of the port's right edge", only make sense once the reader already knows that 1 means the port is on the left.

The fix is to use draw2d's own named constants as the case labels and import PositionConstants. The values are the same ones the port position already carries, so the generated switch is unchanged and only readability improves. I also rewrite the comment above the first switch. It now says a position other than left, right, top or bottom matches no case. Keeping "1, 4, 8 or 32" there would undo the point.

I considered other options. I could wrap the position in a project enum, or define local constants in PortInterfaceFigure. Either one adds a mapping layer that has to stay in sync with draw2d, and the position value almost certainly comes from draw2d already. I could also turn the switches into if/else chains comparing against the constants. That changes structure for no gain. Case labels must be compile-time constants, and the PositionConstants fields are static final ints, so they work directly as labels.

On edge cases, the default path has to behave exactly as before. An unmatched position leaves the constraints untouched and the location as it was. The provided-interface sibling notes that the position is 0 before the first drawInterface. Since no new case or default is being added, 0 and the combined draw2d values such as NORTH_EAST still fall through, as they do now. I will not handle those here. This is a renaming, not a behaviour change.

The same pattern exists in the sibling figures in this package: PortDiagramProvidedInterfaceFigure, PortLabelForDiagramFigure and PortLabelForNodeFigure. They should get the same treatment in the same pass, otherwise the codebase ends up half-converted. Their comments need updating too. The node label's remark that "1 here matches 4 there" becomes "LEFT here matches RIGHT there". I should also grep the package for any other switch or comparison on the port position that still uses raw numbers, and check whatever sets the attached port position. It probably already uses PositionConstants or a draw2d locator, but that still needs a look.

For testing, the useful check is a regression check per side. Set each of the four positions and assert that the BorderLayout constraints on the names, icon and empty space match the current ones. Assert that the computed bounds sit at the expected corner relative to the port bounds. Also assert that an unrecognised value, for example 0, leaves constraints and location unchanged. Since the constant values equal the old literals, those expectations hold before and after. That confirms nothing shifted while making the cases readable.